The typography accessors on the shared Typography theme object, such as title and body, no longer compile when called with no arguments from composable code. LeaveDetailsContent uses them for the associate name and the remarks text. Those call sites need to build again while keeping the same text styles.

LeaveDetailsContent styles the associate name with Typography.title() and the remarks with Typography.body(). Both are called with no arguments. Judging by the matching edits elsewhere, the Typography style accessors now take an explicit composer parameter, so these calls fail to compile. The other call sites include textStyle14OnSurfaceBase, textStyle11OnSurface and textStyle10Primary, which used to be a property. One of them also moves from a top-level import to a member import from Typography. Both uses here sit inside the composable body, so I can pass currentComposer, which I need to import from androidx.compose.runtime.

I could wrap each accessor in a new @Composable helper, but that adds another layer. Passing currentComposer straight through matches what the rest of the codebase is doing and leaves the call shape uniform. Each call has to run in composable scope, so I should check that neither sits inside a non-composable lambda. The UI should look exactly as before, so a screenshot or compose test that checks the name and remarks text styles is the right thing to pin down.